The base activity that every screen extends no longer compiles against the rest of the project. There is a JVM signature clash around the binding accessors. The stub-based empty-state and shimmer wiring rejects the nullable stub views. The progress accessor on the view model cannot be reached the way it is referenced. The permissions callback does not match the override it targets. I want the class to build again with its runtime behaviour unchanged, because every screen depends on it.

The class exposes the binding through a property whose getter compiles to getBinding(). It also declares a generic fun getBinding() that casts the binding to a caller-chosen type. After erasure both have the same JVM signature, so they clash. Renaming the Kotlin function would break every call site. Giving the generic one a distinct JVM name with @JvmName("getTypedBinding") keeps Kotlin callers untouched. Java callers, if any, probably need to switch to the new name, and that still needs a look.

In the stub block, getPrimaryStub().viewStub is nullable. EmptyStateInflater, BooleanVisibilityObserver and FlagVisibilityObserver evidently want a non-null first stub but accept a nullable second one. Each branch is already guarded by a null check on the stub it uses. So asserting non-null with !! on that stub matches what the code already checks, and it is preferable to restructuring the block. The view model's progress is probably a function rather than a Kotlin property now, so the call becomes getProgress(). onRequestPermissionsResult has to take Array<String?> to match the supertype it overrides. That array is passed straight on to viewModel.onPermissionsResult, whose parameter probably needs to accept nullable elements too. I should check it.

A test should confirm that a screen with both stubs still shows the shimmer while progress is set and the empty state when the event fires. It should also confirm that permission results still reach the view model.